On the problem list screen, sorting a tab by create time stops working once the screen has been rebuilt from saved state, for example after the phone is turned. Tapping the header should still send a new sorted request, just as it does on a freshly opened screen. Users who rotate their device should not lose sorting.

ProblemChangeActivity builds its three ProblemChangeFragment tabs once in initData and keeps them in the fragments list. The pager adapter's getItem returns from that list, and the count callback and event refresh also index it. After a restore, the pager does not call getItem. It reattaches the fragments the FragmentManager saved, so the pages on screen are not the ones in the list. Those restored pages never receive the callback or the filter values the activity sets up, so a tap on the create time header probably goes nowhere. The list also points at fragments that are never shown.

I want to override instantiateItem, call super, and when the returned page is not the built one, have it take the built fragment's callback and its createTimeOrder, commentTimeOrder and filterList, then put it into the list. I could stop the saved fragments from being restored instead, but keeping the pager's own pages is the least disruptive. The test recreates the activity, moves to the third tab, taps the create time header, and checks that getProblemsApp is sent with createTimeOrder "0".